The int and boolean preference getters in MimePreferenceStoreManager parse a value into a local variable and then return that variable on the next line. This adds noise without purpose. Tidy them so each getter returns the parsed value directly, with no change in what callers see.

Right now both parsing getters assign the result of Integer.valueOf(sVal).intValue() or Boolean.valueOf(sVal).booleanValue() to a local val and return it immediately. The temporary adds nothing. Static analysis tools commonly flag this pattern, and it makes the method slightly longer to read. The fix is purely cosmetic: return the expression directly inside the existing try block. I am not touching the catch clauses, so a NumberFormatException from text like "abc" still yields 0. Boolean parsing still gives true only for "true" in any case and false otherwise.

I considered switching to Integer.parseInt or Boolean.parseBoolean to avoid boxing. That would also be behaviour-preserving, but it goes beyond the narrow cleanup, so I am leaving the calls as they are. Similar temporaries elsewhere in the project probably get the same treatment and still need a look. Existing tests should pass unchanged. If a test is added, it should pin down that "12" gives 12, that "abc" and "3000000000" give 0, and that "TRUE" gives true while "" gives false.